Statements don't reliably cover what the user picked. The request sends both the property id and the meter number whatever the scope, and it sends raw millisecond timestamps in the device's time zone. So the range can slip a day for users outside East Africa time. Generating a statement should send only the selected property or meter and the exact calendar days chosen, read as EAT days.

Today the "Get statement" button calls vm.generate with the scope, both propId and meterNumber, and fromMs/toMs as raw millisecond values. The comment above canGenerate even says both ids go through whatever the scope. Only the field for the current scope is validated, so the other one may be blank or stale and still gets sent. The millisecond bounds are also ambiguous about which day they mean once the device zone differs from Africa/Nairobi. I'll pass one id, picked by scope: propId for "property" and meterNumber otherwise. The dates go as day strings through a ymd helper that formats in EAT, and I'll rewrite the comment to say so. The meter detail screen should open statements with meter.meterNumber rather than meter.id, so the meter scope gets the number it expects.

The date helpers are now plain functions, so fmtDate(fromMs.value) replaces the extension call here as in the CSV code. DorronexButton takes text, not label. generate's signature in the view model must change to match. The pickers on this screen still build Calendar.getInstance() in the default zone. That needs a look, probably by reusing the now-internal pickDate that lands on EAT midnight. Tests should pin the id choice per scope and the ymd output for a time near EAT midnight.